In FilteredMessageAdapter, appendMessages and prependMessage each store the adapter's current list from getMessages() in a local called messages1. The name says nothing about what it holds. In appendMessages it also sits next to the incoming `messages` parameter, so the two are easy to confuse when reading the deduplication loop. The local should have a name that clearly marks it as the messages already shown, so the filtering logic reads correctly. Behaviour must stay exactly the same.

Both methods call getMessages() and keep the result in a local named messages1. In appendMessages that local is checked for null or empty. If it is, incoming wrappers are filtered only by JKIMUtil.isUIMessageVisible. If not, each incoming wrapper is compared by getMessage() against every entry, and hidden or duplicate ones are removed from the copy. prependMessage follows the same pattern for a single message, setting it to null when it is rejected. The trouble is readability. messages1 differs from the parameter messages by one character, and the loop uses both, so it is easy to misread which list is iterated and which is the existing content.

I'll rename the local to currentMessages in both methods, so the two places read alike. Each declaration is local to its method, so the rename can't collide with anything and doesn't touch the parameter. Field access or inlining getMessages() at each use would also be possible. Inlining would call it repeatedly and could change behaviour if the returned list changed, so a single well-named local is the cleaner choice.

No logic changes. The null and empty checks, the getMessage().equals comparison, and the visibility filter stay as they are. Any existing tests should pass unchanged. A useful regression check confirms two things: appending into an empty adapter drops only invisible messages, and appending or prepending into a non-empty adapter drops messages whose getMessage() matches one already present.